Path-type dispatch in the record path processor is written against bare integers: 0 for by-name, 1 for by-position, 2 for name plus occurrence, 3 for UUID/complex. The table and IData path processors use the same literals, and a reader has to rely on comments to know what each number means. I want every branch on a path item's type to state which kind of path it handles by name. No lookup or insertion behaviour should change, including the complex case, which still only prints a "not supported" trace.

Today `get` and the insertion routine further down branch on `path.getPathType()` against literals 0 through 3. The only key is a comment at the top of `get`: 0 is by name, 1 by position, 2 by name and occurrence, 3 by uuid. The insertion routine has no such comment. It compares against the same bare numbers, so a reader has to go back to `get` to decode them. The code works, but the meaning of each branch sits in a comment that can drift, and a mistyped literal would compile without complaint.

I plan to compare against named constants on `WmPathItem`: `PATH_NAME`, `PATH_POSITION`, `PATH_COMBO` and `PATH_COMPLEX`. Keeping the dispatch next to the path item is better than local constants in this class, because `TableUtil` and `IDataWmPathProcessor` make the same four-way branch on `getPathType()`. They should all read from one definition. I'm not switching to an enum: `getPathType()` returns a number, changing its type would ripple through every caller, and that is a bigger change than readability needs. I need to confirm that those constants hold exactly 0, 1, 2 and 3. If they don't, every branch silently shifts.

Each branch body stays as it is. By-name returns the first `getFieldByName` match with no type or dimension check. By-position returns null for a negative index. Otherwise it requires the field at that index to pass `nameCheck`, `typeCheck` and `dimCheck`. The combo path returns null when the occurrence is negative or past `fields.length-1`. On insertion, a position at or past `getFieldCount()` appends. The complex branch still builds a `LocalizedExceptionInfo` and prints a stack trace without throwing. The two sites build that info differently, one from `NS_EXCEPTION_BUNDLE_BASE_NAME` and one from `NSExceptionBundle.class`. I leave that inconsistency alone rather than mix it into this change.

Beyond this file, `TableUtil` and every `getPathType()` branch in `IDataWmPathProcessor` get the same substitution. Any other caller that compares `getPathType()` against a literal probably needs a grep too. A test should pin the constant values to 0 through 3. It should then run one lookup per path type through `get` and the insertion routine and check the same results as before. That includes null for a position-path field whose name doesn't match, null for an out-of-range occurrence, appending for an oversized position, and null without an exception for a complex path.